In the report screen, the food and sport page setup code each store their day-range RadioGroup in a local variable called rgWeight. The name is misleading, since these groups have nothing to do with the weight page. It makes the code harder to read and easy to mix up with the real weight selector. Give each local a name that matches its page.

In ReportAc, the food page setup finds R.id.rg_food_day in vFood and stores it in a local called rgWeight, then attaches an OnCheckedChangeListener that switches on checkedId. The sport page setup does the same with R.id.rg_sport_day in vSport, again under the name rgWeight. The name was probably copied from the weight page's setup and never changed. Each variable is local to its own method body, so nothing clashes at compile time, but anyone reading or searching for "rgWeight" lands in the wrong section and may think the food or sport pages are wired to the weight selector.

The fix is a pure rename: rgFood for the food group and rgSport for the sport group. Each name is used only in the findViewById assignment and the setOnCheckedChangeListener call right after it, so both spots change together. The view IDs, casts, and listener bodies stay as they are, so behavior does not change. I am not touching the weight page's own rgWeight, which is correctly named. There is nothing new to test. A build plus a quick check that switching the day range on the food and sport pages still updates their charts is enough.